The JSON mapper for TagRecommendPojo calls its parser and generator through short, unclear method names such as Q, T0, p1, C0, j1, q1 and u0. Nobody can tell from reading it what it does, so reviewing or fixing it is guesswork. It should use the ordinary, readable streaming JSON method names, like the other model mappers are getting. Behaviour must not change: non-object input still returns null, and a null errorMsg still writes no error_msg key.

Today parse works like this. If there is no current token, it advances one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, passing it to parseField and then skipping children. parseField only reads error_msg as a string, with null as the default. serialize optionally opens and closes the object and writes error_msg only when it is non-null. The logic is fine. The trouble is that every call goes through a name that says nothing.

How each call is used shows what it means. Q is compared against JsonToken values, so it is getCurrentToken. T0 advances, so it is nextToken. p1 skips children. P gives the field name. C0(null) reads the value as a string. j1 and u0 open and close the object. q1 writes a string field. I am swapping names one for one and keeping the structure exactly as it is. Reworking the loop or pulling it into a shared helper would risk subtle changes in how tokens are consumed. The HotKey, Icon, TextItem and AuthInfo mappers get the same treatment, so all of them stay alike.

Edge cases stay as they are: an unstarted parser, non-object input giving null, and nested values under unknown fields being skipped after parseField. Other callers of the short names, and converters such as the realname-auth one, probably need a look too. Tests should check these cases:
- {"error_msg":"x"} parses to "x".
- A non-object value parses to null.
- An unknown nested field is skipped cleanly.
- Serializing a null errorMsg gives an object with no error_msg key.
- With writeStartAndEnd false, no braces are written.